When a request's query string contains a key with no value, such as "flag" in "?a=1&flag", a rule that checks that key against a regex never reports it. A bare key should count as an empty value and be reported as breaking its rule.

The check in TeemoManager finds the key with a plain query.indexOf(keyPath). It then cuts the value out starting keyPath.length + 1 characters in. For "a=1&flag" the remaining text is "flag", which has no "&", so substring(5) runs past the end of a 4-character string and throws. "flag&b=2" fails the same way, because the start is beyond the "&". The plain indexOf also matches the key inside a longer name like "xflag=1".

I'll clamp the start of the value to the "&" or to the end of the string, so a bare key yields an empty value. That empty value then goes to RegUtils.regMatch, which probably rejects it for "\d+". I'll also accept a match only when it starts at 0 or after "&" or "?", and ends at "=", "&" or the end. The test sends "?a=1&flag" under a "\d+" rule and expects an event whose error_attrs mention "flag".